MediaCarouselDelegate is tied to an opaque binding type, T0.a_2, in its holder-creation and binding-creation methods. That makes the carousel delegate hard to read and to reuse. It should work with ordinary view bindings so the carousel screen builds and behaves as before without depending on that unclear type.

Right now createHolder overrides a base method and takes its binding as T0.a_2. createBinding returns that same type via inflate(inflater, null, false). The KDoc notes that this binding has no parent and is never attached. The type name says nothing about what it holds. Because createHolder is an override, the base contract pins the parameter to that type. I want createHolder to accept a plain ViewBinding. So it stops being an override and becomes a regular public function. createBinding stays an override, but its declared return becomes Any?, which probably matches what the base now declares. It inflates through inflateBinding instead of inflate.

Whoever called the old override on the base type probably needs to call this function directly now. Those call sites, the base class and inflateBinding all still need a look. The inflated binding must still be created with no parent and left unattached. A test should check that createBinding returns a non-null binding and that createHolder still produces a BindingHolder<RecyclerWrapperBinding> wrapping the carousel.